Several callbacks tied to the video crop screen read VideoCropActivity.DEFAULT_VALUE into a local variable that nothing ever uses. The same happens in one handler with VideoPlayActivity.DEFAULT_VALUE. These dead reads clutter the code and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In CropViewFactory, the mode 0 branch assigns VideoCropActivity.DEFAULT_VALUE to a local `i` before inflating the layout. The default branch does the same with `i3` before building the ReorderTouchCallback. Neither local is read again. The same dead pattern shows up in CropSliderListener, TimeLabelUpdater, LayoutReadyListener, CallbackHandler, CropCheckedChangeListener, TrimToolClickListener, CropActivityClickListener, VideoCropRunnable and PlayerControlClickListener. It probably also appears in further files. I want to delete them everywhere rather than rename them or use them. Using a value just to justify the read would invent behaviour that nothing asks for.

One edge case needs a look. Reading a static field of VideoCropActivity can trigger that class's static initialisation. If DEFAULT_VALUE is a compile-time constant it is inlined, and no read happens at runtime anyway. I'll check its declaration, and check that no static initialiser relies on these reads. Tests should show that each callback path behaves as before: inflation and the missing-view message, the reorder callback, dialogs, and mode changes.